The chord toggle button on the chord main screen does not work reliably and no longer fits the chord main fragment it belongs to. Releasing the button should hide the chord container and mark the button selected, or show the container and clear the selection. While no recording or loading is in progress, the title should mirror the chord name when collapsed and be empty when expanded. The rest of the screen, including the loading indicator logic, decides the title from the button's selected state, so the toggle has to keep that state accurate.

The listener acts only on ACTION_UP. It decides which way to go by reading `chordToggleButton.isSelected`, but then it writes a separate `highlighted` property. Unless `highlighted` happens to drive selection, which I doubt, `isSelected` never changes, so every tap takes the collapse branch again. The loading runnable also reads `isSelected` to choose between the chord name and an empty title on small screens. So the toggle has to write `isSelected = true` or `false` itself. That keeps the read, the write and the other reader on one piece of state.

The fragment now holds `binding` and `titleTextView` as nullable properties. The loading runnable already dereferences both with `!!`, and the capability runnable dereferences `binding` the same way, and I follow the same style here. That is fine because this listener only fires while the view is alive and bound. A second problem is `chordContainer`. `FragmentChordMainBinding` probably does not expose it as a field anymore, perhaps because it sits in an included layout. To avoid spreading `findViewById` calls through the branches, I add a private extension property on the binding that looks up `R.id.chordContainer` from `root` and asserts non-null. The branch code then reads the same as before, and the lookup lives in one place in this file.

The `isRecordingActive` guard stays as it is, so the loading title is never overwritten by a toggle. A test should check that two consecutive ACTION_UP events flip container visibility between GONE and VISIBLE and flip `isSelected` each time. It should also check that move events do nothing, and that the title is left alone while `isRecordingActive` is true.